The root component's two accessors have names that don't match what they return. The one that hands out the shared DataManager is called getActivityComponentBuilder, and the one that returns the SchedulerProvider is called getNetworkBuilder. Anyone reading the activity, service and feature components, or writing a test, has to remember which misleading name yields which dependency. I want these accessors named after the objects they return, and every caller and test helper updated to use the new names. Behaviour must stay exactly as it is.

Today ActivityComponent builds MainPresenter and OverlayPresenter through their factories. Each presenter gets a DataManager from appComponent.getActivityComponentBuilder() and a SchedulerProvider from appComponent.getNetworkBuilder(), both wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The MainActivity injection also fetches the DataManager a second time through the same misnamed call. The names hint at builders or networking, but the casts show what actually comes back. That mismatch is the whole problem.

The fix is to rename the interface methods on AppComponent to getDataManager and getSchedulerProvider, override them in AppComponentImpl, and switch every caller over. I could leave the old names and add aliases, but that keeps two spellings for the same thing, and nothing outside the project is known to call these methods. So I'll do a plain rename. The callers are ActivityComponent, ServiceInjectorComponent and FeatureComponent with its many presenter providers, the SoundboxTestCase helpers, AlertTest and ScreensTest. The comments in AppComponentImpl that mention the old names need updating too. I'll search the project once more for any leftover uses of the old names.

Behaviour must not move. The null checks and messages stay the same. AppComponentImpl still returns the memoized DataManager from providerS. The SchedulerProvider is still built fresh on each call via SchedulerProviderFactory. For tests, the existing suite already covers this through dataManager(), flush() and the restart tests that build a fresh component. If those still compile and pass, the rename is done. No new assertion is needed beyond compiling against the new names.